The microphone permission checks before starting a talk session, both from the talk menu items and after returning from the device picker with request code 122, call the permission library through single-letter names like `a.a(...).a(...)`, with a callback class `c` whose methods are `a()`, `a(String, int)`, `b()` and `b(String, int)`. Nobody can tell from this code which callback means "granted" and which means "denied". These calls should use the library's readable API, and talk behaviour must stay exactly as it is.

Today each talk entry point asks for RECORD_AUDIO through `me.weyye.hipermission.a.a(getActivity()).a(...)` with an anonymous `me.weyye.hipermission.c`. Only `b(String, int)` does any work. In the activity-result branch it shows the connecting progress dialog and stops any running talk before opening one for the picked device. In the `menu_talk`/`menu_hor_talk` branch it logs "talk click" and applies the door-call ordering. The other three overrides are empty. The single-letter names hide intent, so a reader has to work out by hand that `b(String, int)` is the grant path.

I am switching to `HiPermission.create(...).checkSinglePermission(...)` with a `PermissionCallback`. The methods map as follows: `a()` becomes `onClose`, `a(String, int)` becomes `onDeny`, `b()` becomes `onFinish`, and `b(String, int)` becomes `onGuarantee`. Getting this mapping wrong is the real risk, because a swap would run the talk logic on denial or never run it at all. So I keep every method body where it is and change only the names. The same mapping has to be applied to every other caller, including the `DoorPreviewFragment` talk click and push-event paths, so that nothing still references the old class names. Any other callers in the project are probably worth a search. A small wrapper could hide the library, but a plain rename keeps the change mechanical and easy to review.

Afterwards, granting RECORD_AUDIO from either talk menu item, or after picking a device, should start or switch talk exactly as before. Denying or closing the prompt should do nothing. A test should check both of these.